Two ambient test classes each keep their own private helper for feeding one reading from a single-value sensor (tilt, wrist-down, light, off-body) and then running the main looper. The copies have drifted: one timestamps the reading with the current clock, the other with a fixed value. Tests should feed such readings in one consistent, predictable way, shared by both classes, so that sensor-driven behaviour is tested the same way everywhere, is not tied to wall-clock time, and any future fix to how readings are delivered lands in one place.

Today AmbientServiceTest has a private sendValue that sends a TimedVec3 whose timestamp is System.nanoTime() / 1_000_000, with the value in the first component and zeros elsewhere, then idles the main looper through shadowOf. AmbientDreamTest has a private sense that calls Motions.send with a fixed timestamp of 1000 and then calls its own idle(). Both do the same job for single-value sensors, but the clock-based timestamp makes the service tests depend on when they run, and the two copies will keep drifting.

The shared Platform test class already holds cross-test state and a reset, so it is the natural place for one static helper that takes the SensorManager, the Sensor and the value. I'm choosing the fixed 1000 timestamp because it is deterministic. A shared base class would also work, but Platform is already imported and used as a utility by both tests, so a static method is the smaller step. Platform needs imports for Sensor, SensorManager, Looper, Motions, TimedVec3 and a static import of shadowOf. AmbientDreamTest then drops its Motions and TimedVec3 imports, which only served its helper.

AmbientServiceTest still calls send(sensorManager, accelerometer, p) directly for the played accelerometer samples and still idles the looper by hand in the tilt test, so those imports and calls stay. The changed timestamp is the edge case that needs thought. In the ungaze-after-turn test, a tilt reading of 0 now carries timestamp 1000 after the accelerometer samples. If any detector compares those times or rejects readings that go backwards, the outcome could change. I probably only need a quick look at how the tilt and wrist-down listeners use the event time, since they look like simple on/off triggers.

No new test is needed. The existing tests are the check: tilt-to-wake should still record exactly "tiltToWake" and "tiltToWakeOnWF", ungaze should still inject KEYCODE_SOFT_SLEEP then KEYCODE_SLEEP, the later tilt of 0 should not add a key, and the dream tests should still see light, off-body and brightness behave as before with the helper from Platform.